Text rendering is split across several differently named helpers: this file uses TextComposables.text, while other screens use TextComposable.text, TextView.text, or TextComposables.BasicText and BasicTextAnnotated. Every screen should draw text through one shared entry point. That keeps styling and behaviour consistent and leaves a single place to change later.

In the password screen's composable, the title and body are drawn with TextComposables.text. Each call passes the string, an optional modifier, a colour from ThemeDefaults.colors, a TextAlignment(3), and a style from TextStyles, plus the composer and trailing flag integers (130040 and 130042). Other screens do the same job through TextComposable, TextView, or the BasicText variants. The problem is naming scattered across helpers, not wrong output.

The least risky move is to retarget the calls at the shared TextHelper.text without touching any arguments, so the flags, alignment, colours, and the endNode pairing stay exactly as they are. I still need to confirm that the TextHelper.text overload that gets picked takes the same parameter order and meaning as TextComposables.text. Otherwise the default mask in the last argument would apply to the wrong parameters. The annotated call in the referral screen passes inline content and probably resolves to a different overload, so I should check that as well. Once every caller is moved, the old helper classes can probably be removed. A screenshot or UI test should confirm that the title and body still render with the same alignment, colour, and style.